Several names in the Troy weapon activity and its animation and dialog listeners say something different from what they hold. The field loaded from the "unlimited" preference is called as if it tracked shooting. The value returned when the click sound plays is called a counter. The vibration length is called a press delay. The settings dialog is called an info dialog. This makes the timing, sound and settings code hard to follow, and it invites wrong use by the next person who edits it. Names should match their meaning, and behaviour must not change at all.

Today `Troy` keeps a handful of package-visible fields that the listener classes read and write directly. `TroySettingsDismissListener.onDismiss` stores `prefs.getBoolean("unlimited", false)` into `isShooting`. That flag is the "unlimited" setting. It has nothing to do with whether a shot is in progress. `TroyResetAnimationListener.onAnimationEnd` stores the return value of `clickSoundPool.play(...)` into `spawnCounter`. That value is a stream ID for the click sound, not a count of anything. Inside `Troy`, `pressDelay` is set to 50 or 150 depending on slow mode and is passed only to `vibrator.vibrate(...)`. The comment beside that call already has to explain that it is a vibration length. The dialog built on `menuButton_id` is a `SettingsDialog` but lives in `infoDialog`.

None of this is a bug in behaviour. The cost is that each name points a reader the wrong way. Someone chasing a shooting state through `isShooting` would read settings logic as game state. Someone treating `spawnCounter` as a counter might increment it or compare it to ammo. So I want names that describe the data: `unlimitedEnabled` to sit alongside `shakeEnabled` and `vibrateEnabled`, `clickStreamId`, `vibrateDuration`, and `settingsDialog`. While I'm in the ammo layout code, `arrivedRemainder` can simply be `remainder`, since it is just `amountOfViews % perRow`. In `TroyRepeatingAnimationListener` the constructor parameter `weapon2` can become `weapon`.

I could leave the names alone and add comments, as was already done for the vibrate call. But comments drift, and these fields are touched from several classes where the comment isn't visible. I could also wrap the fields in getters, but that widens the change for no behavioural gain. A plain rename is the smallest honest fix.

Because the fields are package-private and written from other classes, the rename has to cover every reference in the same step or the build breaks. I know the dismiss listener and the reset listener need updating. `unlimitedEnabled` is probably also read where ammo is decremented, and `clickStreamId` may be used to stop the click stream somewhere. I still need to search the package for every remaining use of the old names rather than assume these two listeners are the only ones. The slow-mode branch assigns `pressDelay` in both arms, 150 and 50, and both assignments must move to the new name along with the comment text at the vibrate call.

One edge case is the parameter rename in `TroyRepeatingAnimationListener`. Once the parameter is called `weapon`, it shadows the field, so the assignment must keep the `this.` qualifier, as `this.weapon = weapon`. Otherwise it silently assigns the parameter to itself and leaves the field null. In the ammo layout loop, the `remainder` rename must cover both the condition `(rowCount == 1) & (remainder != 0)` and the `Math.min(perRow, remainder)` call, keeping the existing non-short-circuit `&` untouched.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm behaviour is unchanged. Dismissing settings with "unlimited" on should still set the flag true. Vibration should still last 50 ms normally and 150 ms in slow mode. The reset animation should still store the click stream ID returned by `play`. The repeating listener should end up holding the same `Troy` instance it was given.